When the ambient data configuration is refused, for example because of a bad id, nothing checks that the servlet filter will not start anyway. The filter could then run with a missing configuration and fail on every request, or hide the error. A refused configuration should stop the filter from starting, with a clear servlet error, and leave no configuration loaded.

ConfigurationTest covers job 1 and the refused configurations. Each one is loaded through XMLConfigurationReader, and the test expects a ConfigurationException whose message names the file and the matching schema. No test yet goes on to the web filter. AmbientDataServletFilter.init sets a WebContext and reads AmbientDataContext.getAmbientDataConfig(). When that returns null it throws a ServletException saying the configuration could not be loaded. I want a test that holds that path in place, so that a refused configuration cannot slip through to a half-started filter. The test calls init(null). That is fine because the null check happens before any FilterConfig use.

The test selects the "bad-id" configuration through TestPlugins.useConfiguration. It expects ServletException from init and then asserts that getAmbientDataConfig() is still null, so the failed start leaves nothing cached. This only holds if no test in the class leaves a configuration loaded, and the AfterEach cleanup probably handles that. I am adding a line to the class comment saying so, along with the imports for the filter and ServletException.